Audio lessons are downloaded as the plain mp3 file that the video info names, saved under the lesson's id. The local audio player works from the SDK's audio-channel download folder, not from that file, so a finished audio lesson cannot be played offline. Audio lessons should download on the SDK's audio channel, the same way videos do. Pausing, resuming, deleting and progress display should work for them as they do for videos.

Right now MyDownLoadService sends only rows whose isVideo flag is set to DownloadManager. That covers start, pause with stop, and delete. Every other row is treated as a url fetch into Const96k.DOWNLOAD_PATH, tracked by an okhttp Call and FILE_PROGRESS. Once DownloadSelectActivity adds audio lessons through DownloadManager.add on CHANNEL_AUDIO, their rows still have isVideo false. The service would then try to fetch a url that the SDK already owns, pause would cancel a Call that does not exist, and delete would look for a file in DOWNLOAD_PATH.

I could add a new flag or a type column to OwnDownloadInfo. That would mean a schema change and a migration for existing rows. A simpler test is whether the SDK knows the id: if DownloadManager.getDownloadInfo(downloadId) is non-null, the SDK owns the download. That holds for audio, and it still leaves room for plain file downloads. So in start, pause and delete I treat "isVideo or known to the SDK" as the SDK path. In delete, a null info row already goes to DownloadManager.delete, and that stays as it is. One edge case still needs a look: an id that was a url download but happens to exist in the SDK. This is unlikely, because audio ids now come from DownloadManager.add.

Other places need the same test. DownloadModel reads running size and progress only for video rows, so it needs the same condition. The class comment should also say that audios go through DownloadManager. A test should open a finished audio lesson from DownloadedNewActivity and check that the local audio player plays its download folder.